The fixture light classes, C200TLight among them, take the universe before the DMX channel in their constructors. The short named constructor also sets the universe and defaults the DMX channel, when callers usually want to pick a channel and keep the default universe. Every fixture class should accept name, DMX channel, then universe, consistently.

Today C200TLight forwards name, universe, DMX channel, icon files and controller to the Light constructor. The no-argument and controller-only constructors pass DefaultUniv before DefaultDMX. The three-argument constructor treats its int as the universe and fills in DefaultDMX. I am moving to a single order of DMX channel first, then universe. That probably matches the Light constructor's signature, which is worth confirming, so every super call here has to be reordered to fit. The three-argument form changes meaning: its int becomes the DMX channel, and DefaultUniv is filled in. I apply the same edit to C75, C200, C200S, C200W, C30, CSplash, ColorBlast and the remaining fixture classes, so none is left using the old order.

The risk is that both parameters are plain ints. A caller still passing universe first compiles cleanly and just addresses the wrong fixture. So I still need to check every call site of the four-argument and three-argument constructors, including any code that builds lights from saved configuration. A test should build a C200TLight with two distinct values and check that the DMX channel and the universe each land in the right field. It should also check that the three-argument form keeps the given channel and uses DefaultUniv, and that the default constructors end up with DefaultDMX and DefaultUniv.